The AdMob banner provider only reports the first load result for a banner. Every later result, from the banner refreshing itself (new ads or failed refreshes), is dropped inside the provider, so the mediation layer never learns about them. Every load success and failure for a banner should reach the request callback, and the caller should decide what to do with them. The AppBrain banner has the same behaviour and should match. The error-code logging should also be simpler: AdMob codes other than no fill and network error need no separate messages.

Right now the AdListener set on the AdView keeps a private answered flag. onAdLoaded calls bannerRequestCallback.onSuccess(adView) only the first time. onAdFailedToLoad still calls getFailureCode, which logs, but returns early once answered is set. A refresh that fails is therefore only logged. A refresh that succeeds is also logged but never forwarded. The provider is deciding for the caller which results count. That isn't its job, and it hides what the banner is doing after the first answer.

I'll drop the flag so both callbacks always forward. onAdLoaded passes the view to onSuccess each time. onAdFailedToLoad maps the code and then calls the matching callback, with 103 going to onNoAdAvailable, -100 to the network branch, and anything else to the branch that follows. I could instead add a separate hook for refresh events, but the existing callbacks already describe these outcomes. The AppBrain provider's BannerListener carries the same answered guard in onAdRequestDone, so I'll remove it there too and keep the two providers consistent.

Consequences: onSuccess can now arrive several times with the same AdView, and a failure can arrive after a success. The callers of these callbacks probably need a look to confirm they tolerate re-placing a view they already hold, and that a late failure doesn't unexpectedly restart the zone's providers. In getFailureCode, the ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR cases already return 0 like the default, so I'll fold them into the default with one message, "AdMob: error <code>! <unitId>", and update the doc comment to match. Tests should pin down three things: a second onAdLoaded produces a second onSuccess, a failure after a success still reaches the callback, and invalid-request or internal-error codes still map to 0.